The home screen crashes in two situations. When the read-together section has fewer than four entries, showing it fails as it reaches for missing slots, and tapping an empty slot should simply do nothing. Separately, server replies that arrive after the home tab's view has been torn down touch views that are no longer there and crash the app. Related late-reply and missing-data crashes affect the class and mine tabs. The home screen should show whatever entries exist, ignore taps on empty slots, and ignore replies that arrive once its view is gone.

Right now HomeFragment fills the four read-together slots by calling togetherBanner.get(1), get(2) and get(3) and checking each result only for null. With a shorter list, get throws before the null check runs, so one entry is enough to bring the screen down. The fix is to test the size before each index: size() > 1, > 2 and > 3, together with the null check that is already there. Slots with no entry then stay unfilled. The click handler for those slots, such as the one behind right_read_together_img, probably reads the same list by index, so I need to check that it ignores a tap on a slot with no entry and does not open a book or crash.

The second problem is timing. Requests run on ThreadUtil's worker threads and post their results back to the main thread. If the fragment is detached first, ButterKnife has unbound the views, and the posted runnables hit null fields. MineFragment shows the same pattern. There I return early when a bound view such as tvUpdateIcon or ivMineMallEnt is already null. I use mActivity in place of getActivity() for the background callback. I guard against an empty banner array before get(0), and I skip the name and mobile when userInfo is null. The logout toast uses the application context, because the activity may already be destroyed when the reply comes. HomeFragment's reply handlers need the same view-null guards. Checking the views is better than checking isAdded(), because detach keeps the fragment attached to its activity while its view is destroyed.

To test late replies deterministically I need a way to wait until every queued request has run. ThreadUtil has four threads, so I can submit four tasks that each wait on a CyclicBarrier of five and have the test thread join as the fifth. Once all five arrive, every earlier task has been dequeued. Any request still running holds a thread, so the barrier cannot trip until it finishes, and the markers can only run after the jobs queued ahead of them. Idling the main looper after that runs whatever the replies posted. I'll make this a static helper, awaitReplies, because the class and mine tests need the same wait. A ten-second limit on the barrier keeps a stuck request from hanging the run.

For the detach test, the stub server answers while holding its own lock. Building MainActivity and detaching the home fragment inside synchronized(server) therefore holds the replies back until the view is gone, which forces the bad ordering every time. Then awaitReplies lets them through, and the test passes as long as nothing throws on the main thread.

The read-together test trims the list under key "3" in the server state down to one entry and waits for read_together_layout to become visible, which already exercises the index guard. Next it taps the empty right slot, idles the looper so ButterKnife's click debounce resets, and taps the recommend slot. The next started activity must be ReadTogetherListActivity. That proves the empty-slot tap started nothing and the section still works.